In the merchant module, the RecyclerView fields on the generated binding classes have inconsistent, generic names such as rvMenu, recyclerView and couponsList. The brands menu screen's list shows brands, yet the binding calls it rvMenu. Screens should expose each list under a descriptive rv-prefixed name that says what it holds. Code that reads the bindings is then clear, and names stay consistent across screens.

At present the brands menu binding holds its list as rvMenu. The comment on sViewsWithIds says slot 1 (rvMenu) is found by binding tag, so it has no id entry. The constructor clears that view's tag, and executeBindings calls RecyclerViewExtKt.itemDecoration(this.rvMenu, 1, 10, 10, 10) when dirty bit 0x1 is set. The field name comes from the view id in the layout, so the real rename belongs in the layout XML, with the id becoming rv_brand. The binding then exposes rvBrand. The generated impl has to agree with the base binding class, so every use of rvMenu here becomes rvBrand. That covers the comment, the setTag(null) call and the decoration call.

The other merchant screens get the same treatment: rvGiftCard, rvCoupons, rvRecommend and rvImages. Activities, fragments or adapters that still refer to binding.rvMenu or binding.recyclerView will probably fail to compile, so I need to search for them. The decoration arguments and the 0x1 condition should not change. A quick check is that the brands screen still shows its list with the same spacing.